The config manager screens call fragment, dialog and snackbar methods through short, opaque names such as m, Z, m0, n0, h, A, b, c and j, instead of the public AndroidX and Material API. These calls don't line up with what the libraries expose, so the code is hard to read. Lifecycle hooks like the refresh that should run each time the screen returns may not be wired up as intended. I want the active-config fragment, and the other affected screens, to use the standard library method names throughout, with the same behaviour as today.

Today the active-config fragment reaches the framework through names whose meaning is unclear. The factory stores its bundle with fragment.m(args). The overridden lifecycle method is Z(), calling super.Z(). The view model is fetched from m0(). The grid layout manager is built from h() and A().getDimensionPixelSize(...). The name dialog is assembled with builder.b(...), c(...), a(...) and a(). The snackbar is shown with j(), and the accent colour comes from g.h.d.a.a(n0(), ...). The project's own classes, such as ConfigStore, AppPreferences, PhotoWidgetPrefs and ConfigListAdapter, read clearly.

The need is to map each call back to the real API by reading its context. The comment under Z() says the list is rebuilt from AppWidgetManager each time this runs, so widgets added elsewhere show up. That is onResume. If the override does not match a real lifecycle method, that refresh never runs. The cast of m0() to ConfigManagerActivity makes it requireActivity(). n0() feeds Context parameters, so it is requireContext(). o() becomes getContext(), h() becomes getActivity(), A() becomes getResources(), and m(args) becomes setArguments. On the builder, b(int) is setTitle, b(View) is setView, c is setPositiveButton, a(int, listener) is setNegativeButton, and a() is create. dialog.b(BUTTON_POSITIVE) is getButton, and Snackbar's j() is show().

One alternative is to keep the short names and document them with comments. That leaves the code unreadable and still tied to names the libraries don't publish. I'd rather use the standard names directly. For the colour lookup I'll use ContextCompat.getColor, which needs its import in this fragment. That matches what SortDialog already uses for the same job.

The edge cases mostly concern keeping null-handling exactly as it is. Where the code used the nullable accessors (h(), o()), I keep getActivity() and getContext(). Where it used the throwing ones, I use requireActivity() and requireContext(). I keep the existing guards too: viewModel is null until onResume, and a long press outside selection mode does nothing. The adapter is null until the view exists. The positive button is looked up only after show() and null-checked. An empty name still saves nothing and only reports the problem. The save order stays unchanged: settings move under the new id before the store is written back.

The same cleanup applies to SavedConfigFragment, SortDialog and ColorPickerDialog. ColorPickerDialog extends PreferenceDialogFragmentCompat and uses Slider.OnChangeListener with onValueChange. In SavedConfigFragment the callbacks become onConfigClicked, onConfigLongClicked and confirmDelete. That probably means SavedTemplatesAdapter's listener interface has to use those names too, which still needs a look. Other files in the project likely carry the same pattern and need the same treatment.

For testing, the first bar is that everything compiles against the real libraries with every @Override resolving. Behaviourally, a test should confirm that resuming the active fragment rebuilds the list from AppWidgetManager, skipping ids that are not positive or not configured and deduplicating the rest. Tapping a config should open the details dialog. A long press should return the id only in selection mode. The name dialog should show the title, the input field and both buttons, with the positive button tinted in the accent colour. Saving a non-empty name should move settings to store.nextId() and persist the entry. An empty name should save nothing and show the snackbar.